The lazy layout content lambda still casts its third captured value to the old layout state type. The state handed to LazyLayoutContent.layoutContent is now a subcompose-specific layout state, so this cast no longer matches and must be updated to keep the lazy layout working.

Right now ContentLambda's invoke path takes the captured `third` value, casts it to `LayoutState` and passes it with the item source and memo cache into `LazyLayoutContent.layoutContent`, along with the composer and flags from `ComposerKt.updateFlags(577)`. Elsewhere the layout state type is being split out: `layoutContent` now probably expects a `SubcomposeLayoutState`, and whatever captures `third` probably supplies that type. Keeping the `LayoutState` cast would either fail to compile against the new signature or throw a ClassCastException at runtime.

The fix is narrow. I swap the import for `layout.SubcomposeLayoutState` and change the cast and local variable to match, leaving the composer handling and flags untouched. I won't loosen the cast to a shared supertype, because `layoutContent` wants the specific type. I still need to check that every caller building this lambda passes a `SubcomposeLayoutState` as its third argument. A test should compose a lazy layout through this lambda and confirm it renders without a cast failure.